The status bar methods in PnStatusInputBar set worker thread priority with a bare literal 10. That magic number hides its meaning and breaks if the platform maximum ever changes. The same priority should be stated with the named Java thread priority, keeping behavior identical.

Right now setStatus, the method that hides the input field before showing red text, setError and setInfo each build a WorkerStatusInputBarShow and call setPriority(10). Ten happens to equal Thread.MAX_PRIORITY. But the literal does not say it means "highest priority", and anyone reading it has to remember the range. Switching to the constant keeps the value the same while making the intent plain. I will not pick a lower priority or drop the call. The point is readability, not a change in scheduling. The other projects files in this cleanup also change, probably in the same way.

One oddity I will leave alone: setStatus calls thread.run() rather than start(), so that worker runs on the caller's thread and its priority setting does nothing there. That is a separate concern from this cleanup. No test is really needed. At most, a check could confirm that each worker's priority equals Thread.MAX_PRIORITY.